The feed presenters use different helpers to decide whether the scroll cursor is empty. Some use a project utility, others an unclearly named helper. Their error logging also goes through an older Logger call. This should be made uniform, using the platform's standard empty check and the logger's error-with-cause method.

In AudioStaticsPresenter, success handling replaces the list through set when reload is true or when the field mAfterScrollId is empty, and otherwise appends. The empty check currently uses StringUtils.isEmpty from the common util package. Elsewhere the same decision is made with an oddly named helper, which makes the paging rule hard to read. Android's TextUtils.isEmpty treats null and "" as empty. It probably matches StringUtils for those inputs, but I still need to confirm how StringUtils handles whitespace-only strings before swapping them. I'm switching to TextUtils rather than keeping the project utility because it is already on the platform and the other presenters are moving to it too.

The failure path logs with Logger.e("PostsPresenter", error). I'm changing this to Logger.errorWithCause with the same tag, an empty message and the error, as AudioPostsPresenter and BroadcastSongsPresenter do. The tag "PostsPresenter" looks copied, but I'm leaving it unchanged. A test should pin down that reload or a null or empty cursor replaces the list, that a non-empty cursor appends, and that an error on an empty list sets the error message.